The fence manager still reads subscriptions through the old subscription-list type and its `subscriptions_` / `feature_` accessors. The fence store now returns the new fence config list instead, so this class no longer matches it. Fence update dispatch and fence removal need to keep working against the new stored type: route each event to every subscribed feature's handler, and keep a fence alive while other features still use it.

Today `loadSubscriptions` returns a `FenceSubscriptionList` from `fenceStore.getSubscriptions`. Two places use it. `onFenceUpdate` saves the fence state and loops over `subscriptions_`, mapping each entry's `feature_` through `FeatureType.fromValue` (falling back to `UNKNOWN_FEATURE`) to find a handler. The removal path returns early when `subscriptions_` is still non-empty after `removeSubscription`. Since the store's getter probably now yields a `FenceConfigList`, I change the return type of `loadSubscriptions` and switch both call sites to read `configs`. In the loop I read `feature` from each entry. The element type of `configs` is not obviously `FenceConfig`, so for now I cast to it. That is a bit ugly, and I still need to check whether the generated element type makes the cast unnecessary.

The logic stays the same: the empty-check gates both saving state and dispatch, and an unknown feature value still finds no handler. Other changes still need a look. The store implementation, any serializer or migration from the old list format, and test fakes that build `FenceSubscriptionList` all have to move to the new type. Tests should check that an update with two subscribed features reaches both handlers and saves the state. They should check that an update with no configs does neither. They should also check that removing one of two features keeps the fence registered.